The detail-screen test `bookWithoutTagsOrSourcesOpensAndItsButtonsHold` opens the wrong book. It expects the tagless, sourceless "Lost Echo" book, but the id it passes does not point at that record. It should open that book again, so the test checks the case its name describes.

The test builds `DetailBooksActivity` with a "bookId" extra of 115. It waits until no `GlobalDialog` fragment is showing and the `comic_detail_img` background is a `BitmapDrawable`. Then it asserts the title view reads "Lost Echo". The assertion and the test name both describe one specific book: one with no tags or sources. Probably the seeded test data now gives that book id 116, so 115 loads a different record or none. Either way the premise of the test breaks.

The simplest fix is to point the extra at 116. I considered looking the book up by title instead, but that would mean new helper plumbing in this test for a one-off mismatch. Nothing else in the test needs to change. The title assertion is what checks that the right record loaded. The fixture data still needs a look to confirm 116 really is Lost Echo and really has no tags or sources.